The reminder list parsing code uses vague names: a field just called `object` holds the current reminder's JSON, the parsed response root is `obj`, and the loop bound is `l`. These are hard to read, and `l` is easy to mistake for `1`. Similar short names (`i`, `jo`, `tt`, `aa`, `at`, `ip`, `code`, `mStatus`) appear across several other fragments. I'd like these renamed to descriptive names so each one says what it holds. Behaviour must stay exactly the same: same parsing, same fallbacks, same requests and intents.

In the reminder list fragment, `onListResponse` parses the response body into a local `obj`, takes its `reminders` array, clears `dateKeys` and `remindersByDate`, and loops up to `l`. On each pass it assigns the element to the field `object` and fills a `Reminder` from it. `reminder_id` falls back to 999 and `amount` and `payment` fall back to 0. `date_time` is read as a string of Unix seconds and multiplied by 1000. The remaining string fields are read with `getString`, so any missing one throws. The code works. The problem is only how it reads: `object` says nothing about what it holds, `obj` sits beside it with a near-identical name, and `l` looks like the digit one in the loop condition.

I'll rename the field to `reminderJson`, the root to `json`, and the bound to `count`. I considered making the per-item JSON a loop-local variable instead of a field, and that would probably be cleaner. But `object` is a member, and I haven't yet checked whether other methods of the class read it after the loop. Moving it would be a behavioural change, not a rename, so I'll keep it as a field with the new name. All uses of `object` in the class still need a look so that none are missed. Any missed use would fail to compile, so the compiler will catch it.

The other fragments get the same treatment, and each rename stays local to its method. In the remittance fragment, `mStatus` becomes `status` (the `m` prefix is misleading for a local) and the dialog's `Intent i` becomes `intent`. In the banner loop, `jo` becomes `bannerObject`. In the merchant search fragment: `ip` becomes `inputStream`, `jsonArrayTT` becomes `json`, `tt` becomes `transactionType`, `aa` becomes `adapter`, and `at` becomes `apiTask`. In the vehicle fragment, the `onCancel` intent `i` becomes `intent`, and `code` becomes `terminalId`. I need to watch for shadowing in that last file. `onActivityResult` already has a parameter named `intent`, but the renamed `Intent intent` lives inside the anonymous listener's `onCancel`, a separate scope. I'll confirm it doesn't clash with anything captured there. In the remittance dialog, the inner `onClick` has its own `dialog` and `which` parameters, so `intent` is free there too.

None of the string keys change: `reminders`, `title`, `date_time`, `terminalid`, `status`, and so on. The request and extras keys go out exactly as before. The explanatory comments stay attached to the same statements.

A test should pin down that behaviour is unchanged. A reminders response with `reminder_id` or `amount` missing should still produce 999 and 0. A `date_time` of "60" should still map to a `Date` of 60000 ms. A missing `notes` should still abort parsing in the outer handler. A status of "active" in any case should still open the Payoneer view. The transaction-type spinner should keep its placeholder at index 0.